On the share detail screen, portrait images make the image pager far too tall. Its height grows with the square of the screen density instead of following the image's proportions, so the picture is stretched or cut off. The browse and favorite counters are also wrong for large values: they show "k" but the number is divided by ten thousand, so 250000 views reads as "25.0k". Portrait images should fill the screen width at their true aspect ratio, and large counts should read correctly in thousands.

When imageWidth / imageHeight is below 1, the observer sets the ViewPager height to imageHeight * density * (imageWidth * density / imageHeight). The imageHeight terms cancel, so the result is imageWidth * density², which has nothing to do with the screen width or the image's shape. The existing comment admits this, giving 2880 px for a 720x1280 image at density 2. What I want is the height at which the image fills the screen width without distortion: dm.widthPixels * imageHeight / imageWidth, done in doubles and then truncated with toInt. For 720x1280 on a 1440 px wide screen that is 2560 px. The density factor drops out because widthPixels is already in pixels. The new formula divides by imageWidth, so I still need to check what happens when a width of zero reaches this branch.

For browseCount, the branch below 1000 and the one dividing by 1000 are fine. The top branch divides by 10000 but still adds "k", so 250000 shows as "25.0k". The 10000 divisor hints at a ten-thousands unit, but switching the suffix would make the top range read differently from the middle one. Keeping "k" and dividing by 1000 keeps one unit throughout, and 250000 becomes "250.0k". The favoriteCount top branch has the same 10000 divisor, probably with the same thresholds, so I change it too and rewrite the comments to match.

Tests should check that 720x1280 on a 1440 px wide screen gives 2560, that 12345 gives "12.3k", and that 250000 gives "250.0k" for both browse and favorite counts.